The ad-list screen's repost and make-sticky flows hand category lookups to listener classes with meaningless names like MyAdsFragmentOnItemChildClickLambda3/4 and fields like itemInlined or thisApplyInlined. This makes them hard to follow and maintain. The names should say what each listener does, with no change in behaviour.

In MyAdsFragment's item child click handling, the repost branch and the make-sticky branch each call viewModel.loadCategoryById with a MainViewModel.onCategoryChanged implementation. Those classes are named after a click lambda index, and their constructor fields (thisApply, thisApplyInlined, itemInlined, positionInlined, viewInlined) don't say what they hold. A reader has to open each class to learn that one drives the repost payment flow and the other the sticky slot check. I'm renaming the classes after their purpose and the fields to view, activity, record, position, and view (or clickedView). This touches only names, so the constructor argument order at both call sites stays the same.

One catch is the repost listener: it takes two View parameters. The first becomes view, which it uses for Utils.getCurrentLanguage, and the second becomes clickedView. I need to keep the mapping of arguments to positions exactly as it is. Any other references to the old class names elsewhere in the project still need checking. Existing flow tests should pass unchanged.